The fleet member presenter has fallen out of step with the presenter base class and the member view contract. The base class's subscription hook and several view callbacks now have different names, so the presenter no longer lines up with them. Its wiring for add, refresh, remove, on/off and list results should match those names again, with behaviour unchanged. Separately, the on/off result paths can crash when a response carries data but no error object. Those responses should reach the view with an empty message instead of throwing.

Today the presenter overrides a hook called subscribe, calls super.subscribe, and registers six request pipelines into the CompositeSubscription it receives. Results go to the view through onFetchMemberUserResult, onRefreshMemberUserResult, onRemoveMemberResult, onFetchMemberListResult, onBlockMemberResult and onMembersLoaded. The sibling presenters are moving to a base hook called bindSubscriptions. Since this class marks the override with @Override, it stops compiling as soon as the base method is renamed. The same applies to the view callbacks if the contract interface now uses the new names.

The hook rename is mechanical. I rename the override and the super call together, which keeps the parent's registrations going into the same container. I keep the super call rather than dropping it: the parent may register its own streams, and TopicCommentPresenter keeps its parent call for that reason. The view calls map one to one. The fetch pipeline reports through showMemberAddError, refresh through showMemberLoadError, remove through showMemberRemoveError, the list-result pipeline through showMemberOn, the block pipeline through showMemberOff, and the member list through showMemberList. Arguments and their order stay the same. The null-response convention is kept: errno -1, the fixed "网络错误请重试" message and null data. The list pipeline still passes null when there is no usable list, not an empty one. I also update the comment on the refresh pipeline that names its callback, so it points at the new one.

There is one real defect to fix on the way. In the onDataResponse handlers for the on and off pipelines, the branch where dataItem.data is present calls dataItem.error.getMessage() without a check. A successful item probably carries no error, so this branch can throw exactly when things go well. I guard it and pass an empty string when error is null. I considered guarding at the repository layer instead, by always attaching an error object. That would change a type shared with other callers, while a local null check keeps the contract as it is. The else branch, where data is null, still dereferences error directly. It probably always has an error there, but that assumption still needs a look.

The names are odd. showMemberAddError and its siblings are called on success as well, with errno telling the outcome, and showMemberOn/showMemberOff don't say much. I am following the contract's names rather than choosing better ones, because the interface decides them. The view implementations have to handle success under these names, and the add, load and remove callbacks must accept null data.

Other things have to move too. The contract interface, the base presenter and every view implementing the member contract need the matching method names. Other presenters overriding subscribe have to switch as well, since the base rename affects all of them. PublishTopicPresenter, TopicCommentPresenter, FleetInfoPresenter, FleetJoinPresenter and FleetPushSwitchPresenter are already moving. Any remaining subclass, and any caller that invokes the old hook name, still needs a search.

Tests should pin down these points. Each pipeline reaches the correct new callback, and the arguments pass through unchanged. A null FetcherResponse yields -1, the fixed message and null data. A DataItem with data but a null error reaches showMemberOn or showMemberOff with an empty message and no exception. A missing member list arrives as null. The parent's registrations should also land in the same CompositeSubscription after the hook rename.